The world-generation test class also holds a check that the mod's COMMON config spec is the one registered with the loader. That has nothing to do with world generation. The config currently holds no values, so the check adds little. I want this class to cover only world-generation behaviour, as part of a wider tidy-up of the test suite.

Right now WorldGenTest ends with commonConfigIsRegistered. It asserts that Config.SPEC is the same object that L.configs() returns for ModConfig.Type.COMMON. It is the only test here that needs Config and ModConfig. The real world-gen assertions, such as the mushroom-shelf check that expects either brown or red mushrooms, never touch the config. The config has no values, so the test only confirms that registration happened, which is wiring rather than behaviour. I'm removing it rather than keeping it in a class where nobody would look for it. Whether that registration deserves a home elsewhere is a separate question that still needs a look.

Deleting the method leaves the Config and ModConfig imports unused, so they go too. The ModLoader import stays, since the test class still imports it. The remaining tests keep their bodies, and I'll check that the class still compiles with balanced braces. The same cleanup is moving the entity tests onto the shared Mobs base. Those files are separate edits and don't affect this one.